In the caller info screen, the pick-photo action and the send-user-info action can keep acting on an outdated `state` value after that state changes. Their click handlers should always use the current state, so that what a tap does reflects what is on screen.

Today both actions in `CallerInfoContent` are built inside `remember` blocks. The pick-photo handler from `u9.p_2` is keyed only on `launcher` and `pendingState`. The `SendUserInfoAction` handler is keyed on `resultState`, `text`, `locale`, `callbacks` and `pendingState`. Yet both lambdas also capture `state`, and `SendUserInfoAction` receives it twice, once cast to `MutableState<Boolean>`. When `state` is swapped for a different object, nothing invalidates the remembered values, so the handlers keep the old reference. That is the usual stale-closure mistake with remember keys.

The fix is to add `state` to both key lists and update the comment that lists what triggers a rebuild. I could have wrapped it with `rememberUpdatedState`, but every other captured value here is already a key, so keying on `state` fits the pattern. A test should swap in a new `state` and then check that tapping either action reads or writes the new instance.